The menu screen's update handling reads touch events from a raw, untyped List and casts each element to Input.TouchEvent by hand. The compiler gives unchecked warnings and cannot catch type errors here. The touch list should be typed so element access needs no casts.

Right now MainMenuScreen.update stores game.getInput().getTouchEvents() in a raw List. Inside the loop it casts each get(i) to Input.TouchEvent and then checks event.type and the hit boxes. The casts are only noise, because the list can only hold touch events. But a raw List switches off generic checking, so a wrong element type would show up as a ClassCastException at run time and not as a compile error. The other screens use the same pattern. The Bluetooth menu, the Bluetooth game and GameScreen all have raw Lists and Sets, GameScreen also has a raw Queue, and the same cleanup is going into their helper signatures and fields as well.

The fix is to declare the local as List<Input.TouchEvent> and drop the cast. This assumes getTouchEvents already returns a List<Input.TouchEvent>, and that is probably worth confirming. The behaviour stays the same. The try block that catches out-of-range indices while the list changes underneath stays as it is. The same goes for the event.type == 0 check and the hit-box coordinates. A test only needs to confirm that the project compiles without unchecked warnings here and that menu taps still reach the same screens.